After a pull-to-refresh on the section screen, the pinned-posts toggle button still shows its "expanded" icon even though the pinned list collapses back. Separately, tapping just past the end of the regular post list can crash the screen. Both should behave correctly.

In the refresh-completion path, the code collapses the pinned list with topPostsAdapter.setShowAll(false) and notifies the adapter. But the topPostsExpanded flag and the icon on topPostsShowAllButton are left as they were. After a refresh, the button can therefore show the "expanded" state while the list is collapsed, and the next tap probably toggles the wrong way. I'll reset topPostsExpanded to false and set the button background to R.drawable.expandable_icon_open next to the setShowAll call, so the flag, the icon and the adapter agree.

In the item-click handler, the rlv_section_posts branch calls postsData.get(position) with no bounds check. That list probably has an extra footer or load-more row, so a position at or beyond postsData.size() throws. I'll return early when position >= postsData.size() instead of reading the tid. A test should click the last footer position without crashing, and should check that the icon and the flag are collapsed after a refresh.